The async Anko lambdas that fetch images, add stories and request hotels still use parameter names like var1, p1 and $receiver. These names say nothing about what the argument is. Rename them so the receiver is obviously the AnkoAsyncContext, with no change in behaviour.

In ImageFetchLambda, invoke takes an Object named var1, casts it unchecked to AnkoAsyncContext and hands it to fetchImage. fetchImage names its parameter $receiver and passes the string "$receiver" to Intrinsics.checkParameterIsNotNull. The dollar sign reads oddly in Java, and var1 says nothing. I'll name both parameters receiver. That matches what the value is, and it lines up with AddStoryLambda and the Kotlin HotelsActivity invoke, which I'm renaming the same way.

The one thing that changes at runtime is the name string given to checkParameterIsNotNull. It has to become "receiver" so that a null-argument error names the real parameter. Anything that matches on "$receiver" in that message probably needs a look. The unchecked cast, the Unit return and the request setup stay as they are. A test could pass null to fetchImage and assert the exception names "receiver".